The map-valued settings message `FieldMap` types its values as `com.google.protobuf.r6_2`. It is unclear what that name means, and it does not match the protobuf `Struct` message that the entries hold. Callers of `getField`, `getFieldsMap`, `getFieldOrDefault`, `putField` and `putAllFields`, and of the `FieldMapOrBuilder` interface, have to use this opaque name instead of the standard library type. They can't pass ordinary `Struct` values in or take them out without friction.

The public surface should speak in terms of `com.google.protobuf.Struct`, so the API is readable and works directly with the protobuf runtime. Wire format and existing behaviour should stay exactly as they are.

Right now `FieldMap` keeps its entries in a `MapField<String, r6_2>` called `fields`. `getFieldMap` treats a null map as empty. `getField` throws `NullPointerException` for a null key and `IllegalArgumentException` for a missing one. `getFieldOrDefault` falls back to the supplied value. The builder mirrors all of this through `mutableFields` and `getFieldsReadOnly`. `DefaultEntryHolder.defaultEntry` describes each entry as a STRING key and a MESSAGE value, with `r6_2.getDefaultInstance()` as the default value. Parsing at tag 10 and the size loop both go through that entry. Every one of these signatures carries the unclear `r6_2` name, and that name is what users hit.

The need is about naming and types, not behaviour. The value in each entry is a `Struct` message. Other message classes in the project show the same pattern: `UserAgent.metadata`, `Annotation2.span`, and at least one more message class using `r6_2`, `u6_2` and `r6_2.b_2` where `Struct`, `StructOrBuilder` and `Struct.Builder` belong. So the fix is to type everything against the real protobuf classes.

I could keep `r6_2` internally and add `Struct`-typed adapter methods on top, converting at the boundary. That would double the API and leave two names for one thing in the map, the entry and the parser. A direct type substitution is simpler.

The substitution covers the import, the field and builder field, every accessor and mutator, the deprecated `getFieldsMapAlias` and `getMutableFieldsDeprecated`, the parse and size loops, and `DefaultEntryHolder`. It leaves the descriptor (`CatalogProto.fieldMapFieldsEntryDescriptor`), the field number and the wire types alone, so the serialized form should not move.

Edge cases all come from the behaviour I must not disturb:
- A null key still throws `NullPointerException`, and an absent key in `getField` still throws `IllegalArgumentException`.
- `getFieldOrDefault` returns the caller's default, including null.
- `DEFAULT_INSTANCE` and an untouched builder still read as an empty map rather than null.
- `putAllFields` and `putField` still set bit `0x00000001`.

The default entry value becomes `Struct.getDefaultInstance()`. An entry parsed with no value should therefore yield an empty `Struct`, which is what the MESSAGE default implies anyway.

The same change has to reach everything that names these types. The `FieldMapOrBuilder` interface must change in lockstep, or `FieldMap` and its `Builder` will no longer implement it. `UserAgent` and `Annotation2` need `Struct`, `StructOrBuilder` and `Struct.Builder` in their fields, getters, `SingleFieldBuilderV3` type arguments and merge methods. The message with the type URL and embedded value also needs its imports fixed, including `SingleFieldBuilderV3` and `GeneratedMessageV3` in place of `g6_2` and `u2_2`. I still need to search the rest of the project for remaining `r6_2`, `u6_2` or `b_2` references, since further files depend on these signatures.

Tests should do the following:
- Round-trip a `FieldMap` holding several `Struct` values through `toByteArray` and `parseFrom`, checking equality and that `getSerializedSize` matches the bytes written.
- Check that `getField` throws for null and for absent keys.
- Check that `getFieldOrDefault` returns the default for a missing key.
- Check that `getFieldsMapAlias` returns the same map as `getFieldsMap`.
- Check that a default or freshly built instance reports zero entries.

One more test should parse an entry that carries a key but no value and confirm it comes back as `Struct.getDefaultInstance()`.